In the release reward list, a recycled item view shows the reward rule lines of every item it was bound to before, so the list of lines keeps growing while scrolling. Each item should show only its own rule lines, whatever it showed before.

Today the bind method fills the header and name, reads the "rule_content" array and inflates one TextView per entry from release_reward_view_text into layoutV. It never clears those views. When the adapter rebinds a recycled view, the new lines are stacked under the old ones. I can't just call removeAllViews on layoutV, because it may hold other children that belong to the static layout. I'll mark each inflated line with a tag keyed by the layout id R.layout.release_reward_view_text, which is a valid resource key for setTag. Before inflating, I'll remove only the children carrying that tag, walking from getChildCount()-1 down to 0 so that removals don't shift the indices still to be visited.

An empty array should leave no stale lines. The first-line prefix span covering 0 to 6 stays as it is. A test should bind the same view twice with different arrays. After the second bind, the number of tagged children must equal the second array's size, and any untagged children must still be there.